In the appraisal screen, the draft-restoring code declares locals named `content` and `stars`, which shadow the screen's own comment field and, probably, its rating field. Reading it means tracking which one `this.content` refers to. The submit path calls the typed comment just `s`. Please give these locals clear names that don't collide with fields, keeping behaviour exactly the same. Related screens are getting the same naming cleanup.

Right now `setData` reads two drafts from `PreferenceHelper`, keyed by "appriaseContent" and "appriaseStars" plus `order_sn`, into locals named `content` and `stars`. Those names match the text field, which the method has to reach as `this.content.setText(...)`. They probably also match a `stars` field, because `submitAction` later sends `String.valueOf(stars)`. The star draft passes through an extra local `star` just to be handed to `rating_bar.setStar`. In `submitAction` the trimmed comment is called `s`, and it is used for the length check and as the argument to `evaulte`.

I'm renaming the draft locals to `draftContent` and `draftStars`, so the shadowing is gone and the name says where the value came from. The parsed float goes straight into `setStar` rather than through its own variable. In `submitAction`, `s` becomes `comment`. I'm keeping `this.content` explicit even though it is no longer needed, because it still reads clearly. I'm also not touching the preference key strings: renaming them would orphan drafts already saved under the old keys.

Nothing observable should change. The drafts are restored only when non-empty, the 10-character minimum still applies after trimming, the same toast texts appear, and `evaulte` receives the same arguments in the same order. A test that seeds a draft and checks that the field and rating are restored, plus one that submits a comment under 10 characters and expects the toast, should pass the same before and after.